Calls over SIP do not work. Dialling, answering, declining, hanging up, hold and resume, call state and call information all throw UnsupportedOperationException, both in the service and through the binder the UI binds to. A user who is registered over Wi-Fi cannot make or take a SIP call with audio. The service should place and receive SIP calls with RTP audio, handle answer, reject, terminate and hold, and pass the PBX's call information to call listeners. An incoming call that rings unanswered for too long should end as a missed call.

Today every SIP call entry point in SipService throws UnsupportedOperationException with the shared CALLS text: dialSequence, performOutgoingCall, isSipCallPossible, isCallActive, updateCallState, onCallAccepted, answerCall, rejectCall, handleRejectTimer, hangUpCall, terminateCall, hasActiveCall, holdCall, resumeCall and startWifiCall. The binder's getCallInfo, isInCall, dial, answer and the rest do the same, so anything that touches a call fails at once. The signalling itself belongs in SipManager, which already does registration, DTMF and presence. It now gains the call, the dialog and its RTP session, so the service only needs to delegate to it and keep its own bookkeeping.

I keep SipService thin. dialSequence passes a URI that starts with "sip:" through unchanged and builds one from a plain number with SipUriBuilder. If the call fails, I log it and fire state 9 so the UI leaves the dialling state instead of hanging. terminateCall is hangUp, and holdCall and resumeCall become hold(true) and hold(false). The parameter is really a line, not a call id, so I rename it and log failures rather than letting them escape. Work that touches notifications or audio stays on the message handler. answerCall posts 35, hangUpCall posts 21, and startWifiCall posts 6 with the number. The binder's dial posts message 6 the same way, so the in-call notification comes up on every path. isCallActive asks SipManager.hasCall, and hasActiveCall just reuses it. isSipCallPossible needs an instance, a registration, and not isRegisteredOnlyForSignalling, since over mobile data the registration only carries signalling. performOutgoingCall goes through placeCall(number, true), so GSM is still the fallback when no SIP call is possible.

The ring timeout is the subtle part. When a call starts ringing, message 17 is probably posted with SipManager.RING_TIMEOUT_MS, which is 60000. handleRejectTimer checks incomingCallPending first, because the call may already have been answered or cancelled. If it is still ringing, I set forceRejectPending and run ForceRejectTask on its own Timer so the reject does not block the main thread. rejectCall reads that flag before it does anything else, cancels rejectTimer, and calls sipManager.reject(forced). The same 486 then counts as a user decline or as a missed call, depending on how it was reached. onCallAccepted has to undo all of this: it clears forceRejectPending, removes pending message 17, and moves audio to call mode through AudioHandler.setCallActive2. Without that, an answered call could be cut off later by the reject timer.

Edge cases I watch for: a user decline that arrives after the timer has fired should still count as a miss, which works because the flag is read first. Cancelling a null timer is probably handled by CommonUtils.cancelTimer, which I still need to confirm. One listener throwing in fireCallInfo must not stop the others, so each onCallInfo call gets its own try/catch. updateCallState simply re-fires the current callState for listeners that register late.

Besides this file, the binder's call methods need to map onto SipManager and AudioHandler: mute, speaker, isOnHold, getCallDuration and transfer. SipManager needs the call itself, with INVITE, SDP, RTP, CANCEL, BYE, the re-INVITE for hold, and call history entries. The now-unused CALLS constant goes away in both classes.

A Robolectric test against a stub PBX call server should pin down the whole flow: an outgoing call connects and carries audio, an incoming call rings, is answered and ends, and a decline sends 486. It should also check that an unanswered call is force-rejected and logged as missed, that hold and resume send the right re-INVITEs, and that call information reaches the listeners.